On Android 13 and later, a user who denies the notification permission keeps being prompted for it. The prompt pauses and resumes the activity, and the resume triggers the check again, so a denial leads straight back to the prompt. The permission should be asked for at most once per activity instance.

Right now ensureNotificationPermission checks POST_NOTIFICATIONS on TIRAMISU and above. If granted, it calls NotificationHelper.requestAll(). Otherwise it launches notificationPermissionLauncher every time it runs. It can run several times per instance: from onCreate, from onResume when AdManager.isReady(), and from the intro ad callback. The system permission dialog pauses and then resumes the activity. So after a denial, onResume probably calls the method again and relaunches the request, and that can repeat. The launcher's callback does nothing on denial, so nothing there stops it.

The simplest fix is a per-instance boolean, set just before launching, so later calls only launch when the permission is still unasked. The granted path stays as it is, so requestAll still runs whenever permission exists. I'm not persisting the flag. A new instance, for example after a config change or relaunch, may ask again, and the system limits repeat prompts anyway. A test should show that several onResume calls after a denial launch the request only once.